When the home screen is opened from a link that names a tab index, the requested tab is sometimes not shown as selected in the bottom tab bar. The bar should always highlight the requested tab, so that what the user sees matches the page they were sent to.

In the deep-link branch of HomeActivity, the index taken from the intent is switched on, and requestTab is called with 3, 2, 1, or 0 (the default). requestTab returns a boolean that this branch currently ignores. My reading is that a false return means requestTab did not move the tab bar itself. Perhaps the tab is already current, or the request takes a path that skips the bar. Either way, tabBar stays on its old selection. I still need to check requestTab's body to confirm exactly what false means.

The simplest fix is to call tabBar.setSelectPage with the same index whenever requestTab returns false. I prefer this to always calling setSelectPage, which could repeat work or trigger the click listener twice on a successful request. I also prefer it to changing requestTab, whose other callers may depend on how it behaves now. The default case should fall back to page 0, like explicit "0". A test should open each index link and check that the selected page matches, both when the tab is already current and when it is not.